Date handling in the Gson layer goes through the tree-based serializer and deserializer, and the consume/dispose callbacks depend on an unclear helper type. Dates should instead be read and written directly on Gson's streaming writer and reader. A missing date should come out as JSON null, and a JSON null should read back as no date.

Right now ConsumeAction holds an e.f.c.d.d_2 and calls d(it) with the string it receives. DisposeAction calls z() on the same kind of object. That type is unclear. The date adapter it serves is moving to a TypeAdapter that gets a JsonWriter, so both lambdas should hold a JsonWriter. ConsumeAction will call value(it) and DisposeAction will call nullValue(). Those methods throw IOException, but Function1 and Function0 can't declare checked exceptions, so I wrap the failure in UncheckedIOException. Swallowing it would hide write errors. The existing null-dependency guard stays, so a null writer still drops the value silently.

The adapter's write formats the date with the first pattern when the date is present, or produces null otherwise. It hands the result to OptionalValue, which calls ConsumeAction or DisposeAction. Other callers that construct these actions still need a look. Tests should pin three things: a date writes its formatted string, a null date writes JSON null, and an IOException from the writer comes out as UncheckedIOException.